The coupon records fragment no longer builds against the shared refresh page composable and the coupon view model, whose APIs have changed. The not-used, used and expired tabs should compile again and keep their current behaviour: pull-to-refresh, a loading indicator, the coupon list, a retry widget on error and an empty widget.

Right now the fragment picks its status and refresh flag by the `status` string ("1", "3", "4"). It reads the status from a view model property, but gets the refresh flag by calling `isRefreshNotUsed()`, `isRefreshUsed()` or `isRefreshOutOfDate()`. It then hands both to `RefreshPage` as `isRefresh` and `status`, with the three slots `onSuccess`, `onError` and `onEmpty`. The view model now exposes the refresh flags as properties. `RefreshPage` names its inputs for what they are: LiveData sources plus content, error and empty slots. So every call site here is stale.

I will access the refresh flags as properties, to match how the status fields are already read. I will also rename the named arguments instead of switching to positional ones, because named slots keep the composable lambdas readable and safe if the order changes again. The slot bodies stay as they are. The list still observes `coupons()`, error retry still calls `get()`, and empty still shows `DefaultEmptyWidget`. Other callers of `RefreshPage` probably need the same renames, so I still need to check them. A check should confirm that each tab binds its own refresh flag and status, and that the error slot's retry triggers a reload.